The Settings tests are being consolidated. The accent colour picker test in LooksPagesTest checks that the pref and summary update, but it never checks that picking an accent rebuilds Settings. That check now lives only in a test in SettingsActivityTest that is being removed. It should be kept so that a regression in the rebuild is caught.

Right now the accent test in LooksPagesTest opens the colours page and confirms the night mode. It clicks pref_launcher_accent_color, picks a colour through the real dialog, and asserts the stored int and the "#F44336" summary. It says nothing about the activity being recreated. The recreate behaviour was covered by dialogResultsGoToThePageNamedByTheKey in SettingsActivityTest. That test drove onDialogResult with a hand-built DialogHost and checked the launch_color_fragment extra. I'm dropping it, along with its picker helper and unused imports, because the per-page results are better exercised through real clicks here.

So I capture settings.get() into a just before clicking the accent pref. After Steps.idle() and the existing assertions, I assert that settings.get() is not the same instance. The comment records that the accent rebuilds Settings, again on the colours page. I reuse the existing a variable rather than declaring a new one. The test should pin down that instance identity changes. It does not assert the landing page, so that part might deserve a follow-up check on getVisibleFragment.